When users pick images with cropping or compression turned on, the returned local paths point to the original files rather than the processed ones. Callers then upload or display the uncropped, uncompressed image, which defeats those options. The list of local paths should give compressed output first, then cropped output, and only fall back to the original when neither exists.

Right now the loop over `result` in `PictureSelectorUtils` skips null entries and takes the first non-empty path in the order realPath, compressPath, path, cutPath, availablePath. On most devices `realPath` is set for every picked file. That means `compressPath` and `cutPath` are almost never reached, even though they are what the user asked for. The fix is to reorder the checks to compressPath, cutPath, realPath, path, availablePath, and to update the comment above them to the same order. Compressed goes ahead of cropped because compression probably runs on the cropped image when both are enabled, so it is the final output. I'm keeping the if/else chain and not adding a helper, because only the order is wrong.

Nothing else in the loop changes. Null entries and entries with no path at all are still skipped, so the output can still be shorter than the input. A test should give one entry with every path set and expect compressPath. It should also give an entry with only cutPath and realPath and expect cutPath, and one with only path and expect path. It should also keep checking that the null and all-empty cases are skipped.